The sing room screen is getting a view model built on a new shared room view model, and both listen for room events on the voice room event bus: joining and leaving a room, audio state changes, sing game changes, like updates and the submit state. Neither class is listed in the app's EventBus subscriber index yet. The sing room's tip, room id and game state must update from these events in every build, the same way the other indexed subscribers do. Otherwise the screen can show stale room and game state.

Today the index class builds SUBSCRIBER_INDEX in a static block and fills it through putIndex with one SimpleSubscriberInfo per subscriber class. Each entry lists handler method names as plain strings, with their event types and ThreadMode.MAIN. Every entry passes true so EventBus keeps walking up to superclasses. There are entries for classes such as RoomChatFragment and WorldChatUtil, and LogoutEvent has several subscribers. There is nothing for BaseRoomViewModel or RoomSingViewModel.

BaseRoomViewModel registers itself with VoiceRoomRepository's event bus in its constructor and unregisters in clearInternal. It subscribes to VoiceRoomJoinedEvent and VoiceRoomLeavedEvent to refresh the room name, id and password flag. RoomSingViewModel extends it and adds handlers for audio state, sing game changes, like info and submit state. Without index entries, that bus probably has to find these handlers some other way, if at all. I still need to check how that bus is built and whether it uses this index. Either way, the intent is that every subscriber appears in this table, so both classes need entries.

I add two entries and do not fold the base handlers into the RoomSingViewModel entry. Because the superclass walk stays on, registering a RoomSingViewModel picks up its own four handlers and then the two from the BaseRoomViewModel entry. Other room view models that extend the base class will get the join and leave handlers the same way, with no duplication. Listing onVoiceRoomJoined and onVoiceRoomLeaved again in the subclass entry would risk registering them twice. It would also have to be edited for every new subclass. I keep the true flag on both entries so the chain reaches the base and beyond, matching the rest of the table.

The method name strings are the fragile part. onVoiceRoomAudioStateChanged, onVoiceRoomGameSingChanged, onVoiceRoomGameSingLikeInfoUpdated, onVoiceRoomGameSingIsSubmitStateChanged, onVoiceRoomJoined and onVoiceRoomLeaved must match the real public method names and parameter types exactly. A rename in either view model makes registration fail with an exception, so I note that in a comment above the RoomSingViewModel entry. The thread mode is MAIN to match the subscribers, which post to LiveData anyway. Both entries go after SUBSCRIBER_INDEX is created, because putIndex writes straight into that map. The new imports cover the four sing event classes and the two view models. VoiceRoomJoinedEvent and VoiceRoomLeavedEvent are already imported.

Nothing else in the table needs to move. The LogoutEvent subscribers and the other entries keep their current place.

A test should show the handlers firing through the real bus. RoomSingViewModelTest joins the sing room, waits for the game detail and builds a RoomSingViewModel. It then checks that getRoomId matches the room and that the normal tip reads the "sit in an empty seat" text. After sitDown, it waits for the tip to switch to the ready countdown text starting with "请在", which only happens if the game handlers are delivered. A second test calls collectRoom before joining, expects the "not in a room" error, and expects success after joining.